The text helpers for TextView, covering the read-more and read-less toggles, HTML description rendering and date italicising, are hard to read. Locals carry vague names like `str` and `text2`, and some are pointless copies of a parameter that is then used under another name. Anyone maintaining these helpers has to trace what each variable holds. I want the locals to have names that say what they hold, and the needless aliases gone, with no change at all to what users see or how the links behave.

In `addReadMore`, `str` holds the shortened prefix of the text, `text.subSequence(0, lengthForShow)`, and that prefix has the `dot_with_more` suffix appended. In `addReadLess`, `str` is just `text` under another name. In `setHtmlText`, `text2` is the result of `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. In `setDateText`, `str` is just `date`, and both the `SpannableString` and the digit regex read from it. None of these names says anything useful, and the aliases add a line of indirection for no reason.

This is a pure readability change. I rename the prefix in `addReadMore` to `shownText`, because it is the part that stays visible, and `text2` to `htmlText`. For the two aliases I use the parameter directly instead of picking a better alias name, since the parameter name already describes the value. In `setDateText` this is fine because `isNullOrEmpty` returning early smart-casts `date` to non-null, just as it did for `str`. In `addReadLess`, `text` is a non-null `String`, so the string template is unchanged in meaning. I am not touching the `lengthForShow` arithmetic, the span ranges or the `lineCount` division. Those stay exactly as they are, even though they might deserve a look separately.

Nothing outside these functions refers to these locals, so no other code needs updating. A behaviour test for this would be the same one as before. It would check the exact string produced by read-more and read-less, where the clickable spans land, that HTML input renders with link movement, and that each run of digits in a date gets an italic span ending at `range.last + 1`.